The resource helper has a method called getStyleableResIDByName, but it looks up a resource of type "style", not a styleable. Every caller passes its result as a Dialog theme. These include the person center, user agreement, permissions, login, loading and Facebook dialogs. The helper even carries a comment explaining that the name is misleading. The name should say what the method actually returns, so that readers are not misled and nobody reaches for it expecting a styleable attribute array. Behaviour must stay exactly the same at every call site.

In TalsaRenRhelper, getStyleableResIDByName delegates to getResID with the type string "style". Above it sits a comment noting that every caller uses the result as a Dialog theme, so the lookup is of a style. In this class, every use passes a style name straight into a Dialog constructor. The names are "UserAgreeTranslucent_NoTitle" for rootView and dialoglinear, "my_dialog" for the account bind dialog, and "DialogStyle" for the Korean cancel dialog and its notice dialog. The method does the right thing. Only its name is wrong, because on Android "styleable" means a declare-styleable attribute array, which this method never returns.

I am renaming the method to getStyleResIDByName rather than keeping the old name and leaning on the comment. The comment exists only to explain away the name. Once the name is right, the comment adds nothing and can go. I also considered keeping the old name as a deprecated alias that forwards to the new one. As far as I can see, every caller sits inside this project's own code, so an alias would only keep the confusing name alive. If the helper is probably also consumed from outside the project, that needs a check before the old name is dropped. The static import at the top of this file has to change as well, or the file will not compile.

The rename has to reach every caller in one pass, since the old symbol disappears. Besides this class, the callers are TalsaRenUserAgrees, TalsaRenPermissions, LTLemonLoading, TalsaRen.TalsaRenBind, TalsaRenUserAgreesDialog, TalsaRenLemonLoginCenterFirst, and the two Facebook dialog classes that pass "AppTheme". A project-wide search for the old name should come back empty afterwards. I also need to look for reflection or string-based references to it, which the compiler would not catch.

There is no edge case in behaviour. The resource type string stays "style", and the style names passed are unchanged. The dialog reuse checks against the base context stay exactly as they are. A useful check is a small test that getStyleResIDByName resolves a known style such as "my_dialog" to the same nonzero id that Resources.getIdentifier gives for type "style". A further smoke test would confirm that the person center and loading dialogs still open with their themes applied.